TextNode's generic fields "label" and "value" hide what they actually carry. Callers store a chapter or category id in one and the language code "cn" in the other. Give them names that say this, so the download click handlers read clearly and are harder to misuse.

In DownloadClickListener, both branches build a TextNode over a new ContentHolder. Each sets label to chapterId, or to an empty string when chapterId is null, and sets value to "cn". DownloadClickListener2 does the same with extraCategoryId. It then reads label back for the chapter query in DownloadDbHelper, for the path from CacheStorage.getDmhFilePath, for playDirect, and for bi.chapterId. The field names say nothing about this. A reader has to trace every use to learn that label is an object id and value is a language. I rename the fields on TextNode to objectId and language. That is clearer than adding comments at each use, and it lets the compiler find every reader.

The rename covers every writer and reader. Besides these listeners, any other code that touches TextNode.label or .value needs a look, probably parsers or other handlers. The null-to-empty fallback and the "cn" literal stay as they are. Nothing changes at runtime. A test should confirm that a null chapterId still gives an empty objectId, that language is "cn", and that the chapter query and file path still receive the same string.